The app updater instance goes by inconsistent names. The settings screen calls its `AppUpdater` field `syncHelper`, and the "later" dialog listener calls it `manager`, which makes the update-check code hard to follow. The feedback launcher is also called through an oddly suffixed `start2`. The names should say what these things are.

In `SettingsActivity` the `AppUpdater` sits in a package-visible field named `syncHelper`. `onCreate` builds it with the handler and the activity. The menu's "check version" entry calls `checkVersion(2, 1)` on it. `SettingsHandler` reaches into `activity.syncHelper` to call `showUpToDate` and `promptUpdate`. Nothing about it syncs anything, so I'm renaming the field to `updater`. I'm also renaming `LaterUpdateListener`'s `manager` field and constructor parameter to match. The other option is to give the handler an accessor instead of direct field access, but that is a wider change than a rename needs, so I'll keep the field access.

Because `SettingsHandler` reads the field directly, it has to change in the same step or the build breaks. The feedback entry should call `SubmitFeedbackActivity.start`. That probably means renaming `start2` in that class too, and any other callers of `start2` still need a check. Behaviour should not change. A quick test should confirm that "check version" still ends in the up-to-date or prompt path, and that feedback still opens.